The fields of the MainScreenBinding2 base binding have names that do not match the views they hold. The included bar is typed as a tab row, although what the search layout inflates is the filter bar. The names `contentLayout`, `loadingBar`, `emptyLayout` and `footerLayout` describe the wrong roles. Callers such as the revenue fragment's search handling read these fields, and the misleading names make that code hard to follow. The fields should be named and typed after the actual search-screen views. The sibling bindings should follow one consistent naming scheme.

MainScreenBinding2 stores each view from its constructor in a public final field, in the order passed. The AppBarLayout is accepted but not kept. The included bar is declared as TabRowBinding. The subclass SearchLayoutBinding, though, passes `bindings[1]` as the filter-bar binding, which is now ProductFooterBase, and also casts to that type in `onFieldChange`. The field and constructor parameter types therefore have to become ProductFooterBase, or the code won't compile. The other names are also wrong for their roles. The RelativeLayout behaves as a skeleton holder, the first ProgressBar as the search progress indicator, and the two LinearLayouts as the list and search containers. RevenueFragmentCallbacks hides the search spinner through what is currently `loadingBar`.

I am renaming the fields and leaving the constructor signature order and parameter names alone, including the now-odd `tabRowBinding`. That way every subclass `super(...)` call keeps working positionally, and only the type of one argument changes. Renaming the parameters too would be cosmetic and would widen the change. ListScreenBinding and RefreshListBinding get the same treatment, so that `searchProgress` and `searchLayout` mean the same thing across bindings. `listView`, `footerLoadingBar`, `emptyText`, `siteListView` and `searchBar` keep their names because they already fit.

Every reader of the old names must move to the new ones. That includes `binding.loadingBar` in RevenueFragmentCallbacks, which becomes `searchProgress`, and any use of `contentLayout`, `emptyLayout`, `footerLayout`, or of `appBarContent` as a TabRowBinding. Other fragments probably touch these too and still need a look. The risk is a silent swap: both ProgressBars and both LinearLayouts share a type, so a wrong mapping still compiles. A test should inflate the search layout and check that `searchProgress` is the view at `bindings[8]`, that `listLayout` and `searchLayout` are the intended containers, and that `appBarContent` is a ProductFooterBase.